The list menu exposes two display settings under the meaningless names styleA and styleB. Every screen that builds a list (shop, compound/recipe book, battle skill menu, reward screen, shop screen) sets and branches on them. Readers cannot tell that one picks the item layout (text, icon, or text plus icon) and the other toggles a quantity display. Give these settings descriptive names so the list-building code explains itself. Menu behaviour must stay exactly the same.

In ShopPanel the list is built with styleA set from GameConfig.pansShowType and styleB set to 0. The item loop then loads an icon image, its size and region index only when styleA is above 1. It picks among three addItem overloads: 1 for name only, 2 for icon only, 3 for name plus icon. So styleA is plainly the per-item presentation style. In ShopScreen, styleB is set to 1 on the branch where it also calls DataInit.load, and it is 0 everywhere else. My reading is that it decides whether a quantity is drawn next to each entry. I'll name them itemStyle and showQuantity. I could have added an enum or named constants for the 1/2/3 values. But those values come straight from pansShowType, and RewardScreen assigns byte literals, so a pure rename is the smallest change that keeps everything source-compatible.

The fields are public, so every assignment and comparison across callers has to move together. That means Compound (menuList and bookList), BattleController's skillMenu, RewardScreen, ShopScreen, and ListMenu itself, whose internal uses and drawing code still need a look. Values, comparisons and types stay as they are. The cast-to-byte assignments in RewardScreen and the chained assignment in BattleController have to keep compiling. No behaviour changes, so a test only needs to confirm that every list still renders the same for each pansShowType value. The shop screen's quantity display should stay on where it was before.